The refund-money list crashes when a server response has no "results" array, or has one that is not an array. Such a page should load without an exception and fall through to the existing empty-result handling. The refund-goods list has the same problem and needs the same fix.

Today the success callback takes json.optJSONArray("results") and calls toString() on it directly before passing it to gson.fromJson. optJSONArray returns null when the key is missing or the value is not a JSONArray, so a response without a results array throws a NullPointerException. Both fragments have the same problem.

I could add an explicit null check on the array first. Routing the value through String.valueOf is simpler: a null JSONArray becomes the string "null", and Gson should parse that to a null list. The code already checks refunAppInfos != null, so nothing else in the branch has to change. Whatever that check's else path does for an empty page still needs a look, to be sure it behaves sensibly for this case. A test should feed a response without "results", and one where "results" is not an array, and confirm there is no crash and the list stays unchanged. It should also check that a normal array still parses as before.